When an order's detail screen is opened for an order that fails to load (for example, the server answers that the order does not exist), the screen stays open without order data. Tapping its menu actions, such as the room-consumption detail or the checking-in member list, can then crash the app. The same problem can occur when a check-in change or payment event arrives for such a screen. These menus should simply do nothing until an order has loaded, and incoming events should be ignored.

OrderDetailActivity keeps the loaded order in mOrderEntity, which is only set once the request succeeds. The handlers that open other screens read from it directly. gotoRoomConsumeOrderDetail calls getConsumerOrderNo to fill the intent extra. gotoCheckingInMemberList checks that the room list is not empty but never checks the entity itself. The event subscribers for a check-in change and for OrderPayEvent both call getOrderNo on it. If the load fails, for example with "订单不存在", every one of these paths throws a NullPointerException.

The smallest fix is a null check at each entry point. gotoCheckingInMemberList already returns silently for its own missing-data case, such as an empty room list or a null first entry, so an unloaded order fits the same pattern. I could hide or disable the menu items until the load finishes, but that misses the event subscribers, and it is probably harder to keep in step with how the menus are built. A guard in each method covers both the clicks and the events. For the pay event, the guard is folded into the condition, so isNeedRequestData stays false when there is no order. For the check-in event, a missing order returns before requestOrderData, so no reload is attempted.

The test should open the detail screen for an order number the backend rejects and wait for the "订单不存在" toast. It should then tap the menu icon and the list-page icon and assert that no activity was started. Any other callers of mOrderEntity in this class probably deserve a separate look.